SelectorActivity delivers the Zao result to the main thread through its own AppSchedulers class. Other screens and services use still other AppSchedulers copies in different packages, with different field names. We want one shared scheduler source across the app, so threading is consistent and easier to maintain.

Today the Zao flow in SelectorActivity turns its result into an observable, saves it through ZaoResultStore, maps errors with ZaoErrorHandler, and switches to AppSchedulers.MAIN from common.app.base.rx.schedule before it dismisses the dialog and hands the result to ZaoResultConsumer. The trouble is that several near-identical AppSchedulers classes exist. Their field names differ: MAIN, main and mainScheduler. One of them, used elsewhere, even exposes BACKGROUND as something callers execute() directly. I am moving every caller onto app.net.retrofit.RxSchedulers instead of choosing one of the old copies, because that class already sits in the shared network layer.

In this file the fix is only the import and the single observeOn call, now RxSchedulers.MAIN. The operator order stays as it is, so the dialog is still dismissed on main after delivery. The other call sites need the same change. Some of them use other field names, and MaterialBankTabHostFragment moves from execute to scheduleDirect. A test should check that ZaoResultConsumer and ZaoDialogDismiss still run on the main thread.